The nationality-selection screen calls library methods through short, unclear names: a pinyin lookup used for first-letter sorting, and an action bar display-option setter. These should use the libraries' real public APIs so the screen stays readable and builds against the actual library surfaces.

Today, when a character does not match the pattern `p`, the screen gets its initial by calling `a.a.a.j.a(c)` and taking the first character of element 0. When setting up the header, it calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)` after `setCustomView`. Neither name says what it does. The intent is plainly a pinyin lookup returning a String array, and a display-options setter. So I point these at `PinyinHelper.toHanyuPinyinStringArray` and `setDisplayOptions`. Other activities get the same action bar fix, so this keeps them consistent.

The behaviour should stay the same, including an edge case I am not changing here. If pinyin4j returns null or an empty array for a character that is not Chinese, indexing `pinyin[0]` would throw. I should check what the pattern lets through to that branch. A test should confirm that a Chinese nationality name yields the expected lowercase initial and that the custom header shows.